The list adapters for videos, audio, APKs and other files each keep their rows in a public list called appInfoModelsList. The name is misleading. These adapters show files on storage as AnalyseModel entries, not installed app info, so anyone reading or calling into them is pointed the wrong way. I'd like the list field and the matching constructor parameter to have a name that says what they hold: the files shown by the adapter. The name should be the same across all these adapters so callers can treat them alike. Behaviour should not change.

VideoListAdapter stores the list it is given in a public field named appInfoModelsList and reads from it throughout onBindViewHolder and getItemCount. It uses the list for the name, size and path text, for deciding whether to start a Glide thumbnail load at 100 by 100 or clear the row, and for restoring the checkbox from isCheckde. The sibling adapters (AudioListAdapter, ApkListAdapter, OtherListAdapter) use the same field name with the same public visibility. That name probably comes from an earlier app-listing adapter. These lists hold AnalyseModel file entries, so the name misleads.

I'm renaming the field and the constructor parameter to fileList in every one of these adapters at once. The option of adding a second, better-named field or an accessor and keeping the old one around is worse. It would leave two names for one list, and the field is public, so outside code could keep using the stale name forever. Because it is public, this is a breaking rename for any caller that reaches into adapter.appInfoModelsList, for example when it walks the list to collect checked entries for deletion. Those call sites are probably in the activities or fragments that build these adapters. They have to move to fileList in the same change or the build breaks, and I still need to search the project for every use. Renaming the constructor parameter changes nothing for callers, since Java passes arguments by position.

Inside the adapter every read of the list has to switch over, including the repeated get(position) calls in the thumbnail branch. If one read is missed, the code will not compile, which is a useful check. I'm not touching the onBind guard, the checked-change listener body, the image tag, or the Glide logic. The comment about empty paths stays true.

No behaviour is meant to change, so a test only needs to pin down that outcome. Binding a row should still show the entry's name, size and path and restore its checked state. getItemCount should still match the list size. Changes a caller makes to the passed-in list should still be visible through fileList, since the adapter keeps the same reference.